The global uncaught-exception handler swallows the known Firebase Messaging SyncTask crash no matter which thread it happens on. If it happens on the main thread, the app is left hung with a dead looper instead of crashing. The workaround should apply only to background-thread occurrences.

Right now the default uncaught-exception handler checks only isFirebaseMessagingReceiverBug(throwable). When it matches, the handler logs the crash to Timber as non-fatal and, per the surrounding comment, returns early, so the previous handler never sees it. That works for a background thread: the thread dies and the process carries on. But an exception that reaches this handler on the main thread has already unwound the main looper. If I swallow it there, the process stays alive with no UI message loop, which is a frozen, unresponsive app and worse than a clean crash.

The fix is to add a thread check before the bug match. I compare the thread against android.os.Looper.getMainLooper().thread by reference. Only non-main threads get the workaround; main-thread throwables go through to the existing fall-through path. A test should check both cases: the bug on a worker thread is swallowed, and the same throwable on the main thread reaches the previous handler.